The challenge creation form is out of step with shared helpers that have been reworked across the app: how progress dialogs are dismissed, how a challenge type is classified, and how background image work is scheduled. The form needs to use the current forms of these helpers. Users should see no change: the dialog still closes before cropping, the right default image still shows, and image preparation still runs off the main thread.

Right now, before opening the crop screen, startCrop closes any open dialog with a plain DialogHelper.getInstance().dismissDialog() call that takes no context. When there is no cropped photo, the image setup switches on challengeType.getType() to choose the default drawable, with a PHOTO case among others. The request-code-7 path composes ImageFileRepository.prepareImage with PaginatedRequests.applySchedulers(), sets the Uri on success and only logs failures. The shared helpers these calls rely on have been reworked. DialogHelper now probably tracks dialogs per activity, so dismissal takes the activity. The challenge type exposes its grouping through getCategory(). The scheduler transformer is now named asyncTransformer(). So I am updating each call where it is used rather than adding old-name shims that would keep two APIs alive.

There are edge cases to check. getActivity() can be null if the fragment detaches before startCrop runs, so I need to see how dismissDialog treats null. The switch case labels, starting with PHOTO, must be constants of whatever getCategory() returns, or the switch will not compile. The raw casts on uri and throwable stay as they are. Other callers change as well; the gallery delete path, for example, now takes Observable<? extends Response>. Tests should show that the progress dialog closes before cropping, the default image matches each category, and the prepared Uri reaches setImageUri.